FormUtils has four public helpers that do the same thing: applyToField, setFieldEnabled, applyFieldRange and setComponentEnabled each just call setEnabled on a Swing component. Callers pick among them at random, so it is unclear whether they differ, and names like "applyFieldRange" suggest range logic that isn't there. There should be one clearly named way to enable or disable a form field, used everywhere.

All four helpers in FormUtils have the same body, field.setEnabled(enabled). Each caller picked whichever name it happened to find. In PriceFieldListener2, applyToField is used for the limit and offer fields. OrderEntryController uses setFieldEnabled, and OrderEntryView uses both applyFieldRange and setFieldEnabled. The names imply different behaviour, applyFieldRange most of all, but there is none. I'm keeping setComponentEnabled because it is the only name that matches what the method does: it takes a Component and toggles its enabled state. I'm deleting the other three, and along the way I'll drop the stray blank lines left in that section of FormUtils.

Every call site has to move to setComponentEnabled. That covers the listener, the controller and the view, plus any other files that still call the removed names. A project-wide search for them has to come up empty before the build will compile. Behaviour should not change. In the listener the limit field is still set before the offer field, because the offer calculation reads the limit just written. A test should check that the limit, offer and trigger fields end up with the same enabled states as before, including the case where RNZ Niestandardowy is set.